The FCM token success listener still declares the presenter's disposables with the unclear type `w.a.u.a`. It also chains the token update request through single-letter calls, so it is hard to tell what subscribes, what runs at the end, and what is kept. Rewrite it in readable RxJava terms, as other upload and listener classes are being rewritten. The behaviour must stay exactly the same.

Right now the listener reads `homePresenter.disposables` as `w.a.u.a`. If that is non-null, it wraps `updateFcmToken(deviceDetailsObject)` with `b.f.b.u.h.g`. It then calls `.c(onSubscribe).b(onFinally).d(onSuccess, onError)` and passes the result to `disposables.c(...)`. Judging by how the same shape is mapped in the neighbouring task classes, `c` is doOnSubscribe, `b` is doFinally, `d` is subscribe, and `c` on the container is add. So I'm declaring the local as `io.reactivex.disposables.CompositeDisposable` and spelling out `doOnSubscribe`, `doFinally`, `subscribe` and `add`.

I'm keeping the null guard on disposables and the `b.f.b.u.h.g` wrapper exactly as they are. I'm also keeping the existing singletons: `HomeEmptyConsumer`, the finally action, and the success and failure consumers that only log. This only compiles if the presenter's `disposables` field really is the RxJava `CompositeDisposable`, so that declaration still needs a look. I should also check that whatever `b.f.b.u.h.g` returns exposes these named operators. A test should confirm that a successful or failed token update is added to the presenter's disposables. It should also confirm that the subscribe and finally hooks still fire, and that with null disposables no request is made.